The service login callback reports success for every server reply it gets, even when the reply carries a failure code or is not valid JSON. Callers are then told the login worked when it did not. Only a reply with code 1 should count as success, and everything else should be reported as a failure.

In ServiceLoginCallBack, onResponseData parses the body and reads the code. When the code is 1 it reads the "data" object, but the result of that check has no effect. After the try/catch, listener.serviceloginsucces() runs on every path, including a non-1 code and a JSONException. The listener already has serviceloginerror, and nothing here calls it. The call simply sits in the wrong place. So I move the success call inside the code == 1 branch, call serviceloginerror in the else branch and in the catch block, and drop the unconditional call.

A missing "code" field makes optInt return 0, so that case now counts as an error, which is what I want. I also update the class comment to match. SubmitRoleInfoCallBack has the same flaw and gets the same fix with submitRoleinfoSuccess and submitRoleinfoerror. Tests should pin three cases: code 1 calls success only, code 0 calls error only, and a body that is not JSON calls error exactly once.